Turning on FPS Boost in /settings does not seem to hide primed TNT from the player who chose it. Someone with the setting enabled should not be sent TNT entities, while players who have it off should still see them normally. This matters because TNT is exactly what the setting is meant to cut down on, and the test suite does not yet guard this behaviour.

The existing test in TntVisibilityModuleTest only checks that clicking the FPS Boost slot in /settings flips the shown state between "✖ Disabled" and "✔ Enabled". Nothing checks what that state actually does to entities. I want a test that enables it for one player and spawns primed TNT. Both the setting and the TNT hiding probably still need a look. Settings are kept in the database, so reusing a fixed name like Tntvis1 could start the player with the boost already on and the click would turn it off. I build a name from System.currentTimeMillis() % 100000, and it starts off, so a single click enables it.

A second player, Tntvis2, joins as the control. The test finds the slot from the fpsBoost helper, clicks it and closes the menu. It spawns PRIMED_TNT at 7000 5 7000, ticks 5, and reads the entity id from the "[server] Spawned PRIMED_TNT #" line. The test should pin down that the boosted player gets a "(destroy) #id" line and that Tntvis2 does not. That needs assertFalse imported.